The Odoo helper code compares JDBC type codes against bare integers such as 93, 91, 92, 6, 8, 3, 16 and 12. This happens both where values are converted for the payload and where comparison operators are chosen. A reader has to know the JDBC numbering by heart to tell which branch handles dates, numbers, booleans or strings, and the comments repeat the opaque numbers. I want these checks to read in terms of the named SQL types. Behaviour must stay exactly the same, so the logic is easier to review and harder to get wrong.

Right now the value conversion in OdooUtils branches on raw codes. 93, 91 and 92 go down the date path, which parses the value, shifts it to UTC for local times and formats it with the full date-time pattern. 6, 8 and 3 go down the numeric path, where Odoo Online receives a formatted string and other editions receive the parsed double, defaulting to 0.0. 16 becomes a boolean. In toOperator, code 12 with caseInsensitive turns EQUAL and NOT_EQUAL into "=ilike". The search visitor also checks type == 12 when it flips the negation for NOT_EQUAL. Nothing is broken, but the magic numbers hide intent. The comments say "type 12", which helps nobody.

The cleanest fix is to import java.sql.Types and compare against its standard constants: TIMESTAMP, DATE, TIME, FLOAT, DOUBLE, DECIMAL, BOOLEAN and VARCHAR. Those constants are compile-time ints, so they are inlined and the behaviour is identical. Defining local constants or an enum would only duplicate what the JDK already provides. I have to check each mapping carefully. 6 is FLOAT and 8 is DOUBLE, while REAL is 7 and NUMERIC is 2, and neither is currently handled, so I must not add them by accident. 3 is DECIMAL. 16 is BOOLEAN, not BIT. I also need to update the comments so they speak of VARCHAR rather than type 12.

The negation check in OdooSearchVisitor has to change in step with toOperator. If it does not, the "=ilike" trick for NOT_EQUAL stays correct but reads inconsistently. Tests should pin the current outputs. Each date code should produce the full pattern and the UTC shift. The numeric codes should return a string for Odoo Online and a double otherwise. VARCHAR with case insensitivity should return "=ilike" for both equality operators, and other types should return "=" and "!=".